The flow classes still depend on local look-alike types, FlowCollector2 and UnitValue, in place of the real kotlinx.coroutines collector interface and kotlin.Unit. CollectingFlow should use the standard Kotlin types so it fits with the coroutine library and the other flow classes.

CollectingFlow's collect currently takes a FlowCollector2, and the unit it returns comes from UnitValue.INSTANCE. It then switches on kind to wrap the downstream collector: 0 for bitrate level, 1 for format, anything else for the record panel map. Those local types copy kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. Because of that, CollectingFlow cannot take a standard collector, and it differs from sibling classes such as CollectingFlow2, EftFlowCollector and MulticamCollector, which are moving to the real types in the same sweep.

I'll import kotlin.Unit and kotlinx.coroutines.flow.FlowCollector, change the parameter type, and use Unit.INSTANCE. The switch and the wrapping collectors stay as they are. FlowSource's own collect signature and the three record collectors probably need to accept the standard FlowCollector too, so I still need to check them. A test should check that each kind value still wraps with the right collector, and that a finished collect returns Unit.INSTANCE, not a suspended marker.